The coroutine lambda classes, starting with CameraPermissionRequester, use the opaque names `c5.v` and `H4.d_2` for the coroutine scope and the continuation. Readers can't tell what these are. Refer to them by their real Kotlin types so the code reads plainly and stays consistent across classes.

CameraPermissionRequester extends J4.i_2 and implements Q4.f_2. Its constructor takes a continuation typed as H4.d_2 and passes it to super with arity 2. `create` returns a fresh instance carrying the same launcher and granted state. `invoke` casts its first argument to `c5.v` and its second to `H4.d_2` before calling `invokeSuspend(B_2.a)`. In practice `c5.v` is the coroutine scope and `H4.d_2` the continuation, but nothing in the file says so. I'll switch to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`, replacing the `c5.v` import and fully qualifying Continuation in the signatures. Behaviour otherwise stays the same: the same fields, the same `create` copy, and the same Unit argument.

This only compiles if J4.i_2's `create` signature and constructor accept `Continuation`, so the base class needs a look. The same renaming runs through the sibling lambdas too: ApplySelectionEffect, z_2, FetchBranchesAction, SendBytesLambda, ResetDatabaseAction and BackupRestoreCoroutine. They must all move together. A test should check that `invoke` with a real scope and continuation still resumes, and that a wrong scope type still fails with ClassCastException at the cast.